The discount screen builds a fresh Volley request queue every time it sends one of its two POST requests. It then clears that queue's cache and stops it when the request finishes. Using the screen repeatedly therefore keeps creating and tearing down queues and their worker threads, which is wasteful on a phone. Both requests should go through the app's common request queue instead. They must still never get a stored reply back, and they must not shut down a queue that other parts of the app depend on.

Both request methods in discountActivity currently call Volley.newRequestQueue(this) for every call. Each creates a JsonObjectRequest, adds it, and registers a RequestFinishedListener that clears the cache and calls queue.stop() so the threads end. The first method turns off caching before adding. The second sets a retry policy from Constants.timeout and calls setShouldCache(false) only after adding. The cost comes from building a new queue, with its own cache and dispatcher threads, for every single request. The finished listener exists to clean up after that, and to keep a later read from getting a stored reply.

The project already has Constants.queue(this), which probably hands back a single shared queue. I'll use it in both places and drop the Volley import. With a shared queue, the finished listener has to go. Calling stop() would kill the queue for every other caller, and a listener added on each call would pile up on the shared instance. Clearing the cache still matters, because a stale discount reply would be wrong. I'll clear it just before add instead, and I'll move the comment to say so. Clearing a shared cache also throws away entries other screens may have stored. That seems acceptable here, but Constants.queue's callers still need a look to confirm nothing relies on those cached entries.

A test should send each request several times in a row and check three things. The same queue instance is used every time. No extra dispatcher threads build up. Every response comes from the network and not from the cache. It should also check that other requests on the shared queue still run after these finish, which would fail if the queue were still being stopped.